The login screen reads the "firstLogin" flag straight from a preferences file instead of through the shared preferences helper, because that helper only ever treats a missing boolean as false. A flag that should default to true can't use the helper. Boolean reads should be able to state their own default, so every caller goes through one place.

Today SPUtils.getSharedBooleanData always calls getBoolean(key, false). LoginActivity needs "firstLogin" to be true until the guide clears it, so it calls getSharedPreferences("config", MODE_PRIVATE).getBoolean("firstLogin", true) itself. That skips the helper and hardcodes a file name. I still need to check that the helper's getSharedPreferences(context) opens that same "config" file; if it doesn't, switching would silently read another file and break the first-login check. I'm adding an overload that takes defValue rather than changing the existing method's default. The two-argument form now delegates with false, so current callers keep the same behaviour, and the class doc notes the new option.

Then LoginActivity reads the flag through SPUtils with true. I should look for other places that read booleans directly just to get a true default. A test should confirm that a missing key returns the given default, that a stored value beats the default, and that the two-argument form still returns false when the key is missing.